Across the codebase, references to the Kotlin runtime helpers are written out in full at every use: `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics.areEqual` and the like. In the dispatch lambda class these long names crowd casts and `else if` conditions. The noise buries the code that matters. The helpers should be referred to by their short names, as the Android types already are, so the branches read cleanly. Behaviour must stay exactly the same. The same tidy-up should land consistently in the other files that use these helpers.

The dispatch class implements `w7.c_2` and switches on a kind to decide what each captured value means. Several branches take a captured value and cast it to a Kotlin reference holder. The text-range branch casts `ownerValue` to a boolean ref named `previousMatched`. The command-processing branch casts `extraValue` to an object ref holding the session. The key-command branch casts `extraValue` to a boolean ref named `consumed`. The two lifecycle branches each create a fresh object ref called `resultRef` and hand it to a `j4.c_2` observer and an `i1.d_2` teardown holder. The pointer-change branch casts `extraValue` to a boolean ref called `handled`. The wiki section branch compares `state` against `Loading.INSTANCE` with the intrinsics equality helper and throws `i7.f_2` when it does not match. Every one of these spells out the `kotlin.jvm.internal` package in full, sometimes twice on a single line.

No runtime problem exists here. The cost is in reading. The fully qualified names push each statement wide, and in casts the type name appears on both sides. That hides the variable names and the casted values, which are the parts that tell you what a branch does. The Android and `java.util` types in this file are already imported, so the Kotlin helpers are the odd ones out.

I will add two imports at the top of the file, one for `kotlin.jvm.internal.Ref` and one for `kotlin.jvm.internal.Intrinsics`. Then I shorten each use to `Ref.BooleanRef`, `Ref.ObjectRef` and `Intrinsics.areEqual`. I am importing the outer `Ref` class rather than each nested class. The nested names `BooleanRef` and `ObjectRef` on their own are vaguer, and the `Ref.` prefix keeps it obvious that these are mutable holders shared between closures. Another route would be to import `areEqual` statically. I am not taking it, because a bare `areEqual` call loses the hint that it is the Kotlin null-safe equality check.

Edge cases are mostly about name clashes. I need to check that nothing in `app.content` already defines a class named `Ref` or `Intrinsics`. The import would take precedence over a same-package class and silently change what the short name resolves to. I also need to check for a clashing single-type import further down the import list. The `else if` in the wiki branch must keep its negation and its `throw new i7.f_2()` exactly as they are. The `Loading.INSTANCE` reference needs no change. The variant numbers passed to `j4.c_2` and `i1.d_2` in the lifecycle branches must also be left untouched.

The same cleanup belongs in other files that use these helpers. That includes the `c0.o0` function with its float and boolean refs and its `checkNotNullParameter` call. It also covers the continuation block's `Loading` check, the feature screens' `areEqual` and `checkNotNullExpressionValue` calls, and the settings sheet's socket-state comparisons. Each of those files needs only the imports it actually uses, so some get only `Intrinsics`. I will search the project for any remaining `kotlin.jvm.internal.` prefixes so the style ends up uniform.

Because the bytecode should be identical, a test only needs to confirm that behaviour has not moved. The project should compile cleanly. The key-command branch should still set `consumed` as before. In the wiki branch, a `Loading` state should fall through to the trailing item and an unexpected state should still throw. Checking that the two lifecycle branches still register their observer on `lifecycleOwner.h()` would cover the places where a `Ref` is constructed rather than cast.